Auto-login sometimes fails to keep the session. After a login request, the code that stores the session cookie only notices the header when it is named exactly "Set-Cookie". Some servers or HTTP stacks send header names in other casings, such as lowercase. The cookie is then silently dropped and later requests go out unauthenticated. All three login paths in AutoLogin should capture the cookie whatever the header name's case.

In each of the three login flows, AutoLogin loops over response.getHeaders() and passes the value to NetworkUtil.setCvalue only when header.getName() is exactly "Set-Cookie". HTTP header names are case-insensitive. A response carrying "set-cookie" or another casing, which is common with HTTP/2 or some servers and clients, gets no stored session value, and the next authenticated call probably fails. I could normalise the name before comparing, or add a shared helper. But the smallest faithful fix is to switch each comparison to equalsIgnoreCase. I do that in all three places, including the loginWithToken path, so no flow is left behind.

If a response has several Set-Cookie headers, each one still overwrites the stored value in turn, so the last one wins. That stays as it is. A null header name would throw, as it does today; I assume the client never gives one, but it still needs a look. A test should feed a fake response with a lowercase "set-cookie" header through each login path and check that NetworkUtil ends up holding that value.